Txt.LeerTxt opens a Scanner on the text file and never closes it. This leaks a file handle on every call, and more so when reading fails partway. The file should always be released once the header and the requested rows are read, or when reading throws.

Right now LeerTxt builds a Scanner over a FileReader on path. It reads the header line into nameHeader, then reads fil more lines, splitting each on spaces into data. The Scanner is never closed. Each call leaves the reader open until garbage collection. If the file has fewer than fil data lines, nextLine throws NoSuchElementException, and the handle stays open then too. I'll wrap the Scanner in try-with-resources so it closes on both the normal path and the exception path. Closing the Scanner also closes the FileReader under it. An explicit close() at the end would miss the exception path, and a finally block would just be a wordier way to do the same thing.

Nothing outside changes. The method still throws Exception, and data and nameHeader get the same contents. A short file still propagates the exception, but now with the file closed. The same pattern is going into MFiles and ClaseConfig, so their readers get the same treatment. A useful test reads a small file with a header and two rows and checks nameHeader and data. It can also check that the file can be deleted or renamed afterwards, which matters on platforms that lock open files.